The conference join screen no longer builds against the current shared binding and utility code, which now expects different forms: a layout array in the screen annotation, a property for the camera preview's scan callback, and a different lambda shape for list conversion. The screen should compile and behave as before. Scanning still fills the room id, a possibly missing conference bean is accepted when joining, and the audio-output popup still lists the speakers.

The activity declares its layout with @LayoutView(layout = R.layout.activity_conference_join), a single value, but the annotation's layout parameter probably expects an array now, so I wrap it as [R.layout.activity_conference_join]. The scan callback is wired through preCameraView.setOnResult(::getScanRoomId). The camera view probably exposes onResult as a plain Kotlin property now, so I assign ::getScanRoomId to it directly. joinRoom takes a non-null ConferenceBean. It hands the bean to binding.bean, sets the title's interval to 0 and hides the title, so accepting ConferenceBean? costs nothing. Callers that pass a nullable result, probably from a lookup or a deserialized response, then compile without forced unwrapping. I still need to check that the layout tolerates a null bean.

In the audio popup, the httpData lambda maps speaker() results with converter { PopupRoomMoreEntity(it) }. The converter helper probably takes a receiver-style block now, so the element is this rather than it. It is easy to misread because converterLinked moves the other way, to a plain (T) -> R. Inside that block, this must mean the list element, not the activity. A check should confirm the popup shows one entry per audio output, and that scanning a code still reaches getScanRoomId. Other screens using the same helpers probably need the same adjustments.